The empty-string check in OpenReminderExecutor, like many other call sites across the app, goes through com.gartetor.util.StringUtils3. The codebase should use one consistently named string utility, StringUtils, so callers import and call the same class everywhere.

OpenReminderExecutor.handleProtocol returns early when StringUtils3.isEmpty(data) is true. Otherwise it hands data to RemindUtils.showReminder along with the activity. The same StringUtils3.isEmpty call appears in many other protocol handlers and helpers, including ToastUtil, BitmapUtil, MultipartParams and StringChecks. The numbered class name is unclear and inconsistent. The goal is for every caller to reference com.gartetor.util.StringUtils instead.

Here I only swap the import and the single call site. The early return on empty input and the showReminder call keep their current behaviour, provided StringUtils.isEmpty treats null and empty input the way StringUtils3.isEmpty did. That equivalence still needs a look, especially for null. The other callers move in the same sweep, including the fully qualified references in LifecycleProtocol and AbandonFlagJsProtocalExecutor, and I should search for any that remain. A test should pin down that null and "" both produce no showReminder call, and that a non-empty payload is still passed through unchanged.